QrCodeIntroNode can't be built through the Metro dependency graph yet. It takes a QrCodeIntroPresenter in its constructor, but the graph has nothing that builds the node. The other login-flow nodes are getting the same support, and the QR code login flow needs to create this node with only a build context and plugins.

Today QrCodeIntroNode is constructed directly from a BuildContext, a plugin list and a QrCodeIntroPresenter. Nothing lets the graph hand out the node while the caller supplies only the Appyx parameters. The sibling nodes, such as QrCodeScanNode and QrCodeErrorNode, are gaining a nested MetroFactory. I want the same shape here so the graph treats every node the same way. That shape holds a Provider of the dependency, has a static create and a static newInstance, and has an invoke that takes the build context and plugins.

Some siblings, like LoginPasswordNode, switch to taking a presenter factory. I keep QrCodeIntroNode taking the presenter directly, because the existing constructor does that, so the Provider is typed to QrCodeIntroPresenter. The presenter is resolved in invoke and not when the factory is created, so each node probably gets a fresh presenter.

The graph wiring that calls create probably needs adding elsewhere. A test should check that invoke returns a node built with the presenter from the provider, and that it calls the provider on every invoke.